Fragment lifecycle hooks across the app use unclear short names such as B0, A0 and a(...). The lifecycle code is hard to read and check because of this. BuddyInfoFragment and the other fragments should override the standard lifecycle method names, like onResume and onCreateView. Their behavior should stay as it is.

In BuddyInfoFragment the resume logic lives in B0, which calls super.B0(), reads the arguments and then runs updateUI. The view is built in a(LayoutInflater, ViewGroup, Bundle), which creates profileView, and every event handler dereferences profileView. Nobody reading this can tell that B0 is onResume or that a(...) is onCreateView. So the claims in the comments, such as "this must have run before any event arrives", can't be checked without guessing the framework mapping. I'll rename the overrides to onResume and onCreateView, keep the super calls matched, and leave the bodies alone.

The rename only works if the base classes (BaseFragment, BaseDialogFragment, ZMDialogFragment) expose these standard names. I still need to check that, so each @Override resolves to a real method and doesn't turn into dead code. The same mapping goes to the sibling fragments: A0 becomes onPause, C0 onStart, w0 onDestroy, y0 onDestroyView, b onActivityCreated, e onSaveInstanceState, and the three-argument a becomes onActivityResult. Some comments still say B0 and should be updated to match. A test should confirm that resuming with and without arguments still calls updateUI(true) as before.